The parking line in the shop detail info row glues the count straight onto a fixed unit string, so English users see text like "20car" with no space and no plural. It should read naturally, for example "20 cars", with a missing count shown as 0 cars.

Right now tvParking gets `(model.parkingSpace ?: 0).toString()` with `context.getString(R.string.car)` appended. That gives a single unit word for every count and no separator, so it can never say "1 car" versus "20 cars" properly. The fix is a plural resource chosen through `context.resources.getQuantityString`, with the number formatted into the string. Pluralization has to happen on the resource side per locale, not by adding an "s" in code. The new plural entry still needs to be defined in the string resources, probably for each locale that already has the `car` string.

`parkingSpace` is probably a String, since the new code calls `toIntOrNull` on it. For the quantity I use `toIntOrNull() ?: 0`, but I pass the raw value, or "0" when it is null, as the format argument so the displayed text stays as stored. If the value is not a number, the quantity falls back to 0 while the original text is still shown. The test should pin down that the info row containing "045-111-0103" also contains "20 cars".